The add-address dialog's view binding class does not compile. It casts the phone number field to the project's custom phone number edit text type, but that type is never imported, so the build fails and the dialog cannot be used. The holder names for the click-bound area views also need to line up with the project's current resource ids, as the other binding classes now do. The goal is for the dialog to build and bind again. Tapping either area field must still open area selection, and unbinding must clear those listeners.

Right now `AddAddressDialog_ViewBinding` looks up `R.id.et_phone_number` with `Utils.findRequiredViewAsType` and asks for `PhoneNumberEditText.class`. The imports include `TitleBar` from `com.lc.fywl.view` but not `PhoneNumberEditText`, so the type cannot be resolved. The fix is one import from the same package. The other choice would be to loosen the lookup to a plain `EditText`. That would break the typed field on `AddAddressDialog` that the dialog probably depends on, so I'll import the class and leave the field's type alone.

The class also keeps two `View` holders, `view2131167901` and `view2131167903`, for `et_area` and `tv_area`. Each gets a `DebouncingOnClickListener` in the constructor, and `unbind()` clears them. The numbers in those names probably mirror resource id values. The sibling bindings, `ConfirmOrderActivity`, `WifiPrintSetingActivity` and `PayRecordDetailsActivity`, are moving to a new numbering range at the same time. So I'll rename these holders to `view2131364881` and `view2131364883` to match. Every use has to change together: the declaration, the assignment after `castView`, and the two lines each in `unbind()`. A stale name in any one place would stop compilation or leave a listener attached.

The other bindings also gain a single-argument constructor that uses the window's decor view. That applies to activities, not this dialog, so I won't add one here. It's worth a quick check that no other binding in the project still refers to a missing view type or an old holder name.

A test should check four things:
- The dialog binds with `etPhoneNumber` as a `PhoneNumberEditText`.
- A click on `et_area` reaches `onViewClicked`.
- A click on `tv_area` reaches `onViewClicked`.
- After `unbind()`, both views have no click listener and a second unbind throws the existing `IllegalStateException`.